The documents gallery groups rows into date sections using bare integers for calendar fields: 6 for day-of-year, 1 for year, 2 for month. The code only makes sense with comments that decode those numbers. There is also a needless Object cast on a null check. This is hard to read and easy to get wrong when editing. Other screens, such as the links gallery, have the same problem. The bucketing code should use the named calendar fields and drop the redundant cast. Every row must still land in exactly the same section as it does today.

Today the loader in DocumentsGalleryFragment builds three fixed MessageBucket cut-offs from Calendar.getInstance(). It shifts them by -2, -7 and -28 using add(6, …). It builds a further Calendar moved back 366 days the same way. Each row's timestamp goes into instance2. The row takes the first bucket whose start it is after. Within the 366-day cut-off, the row gets a per-month bucket, built from instance2.get(1) and instance2.get(2). Otherwise it gets a per-year bucket, built from instance2.get(1) with a literal month argument of 1. The comments exist mostly to say that field 6 is DAY_OF_YEAR and that fields 1 and 2 are YEAR and MONTH. Later in the adapter, Checks.checkNotNull((Object) fileName) casts a String to Object for no visible reason.

None of this is a behaviour bug. It is a readability problem. In java.util.Calendar, DAY_OF_YEAR is 6, YEAR is 1 and MONTH is 2. So swapping in the named constants produces identical bytecode values and identical bucketing. Once the names are in place, the parenthetical decoding in the comments is redundant and can be trimmed. I keep the parts that explain the 2/7/28-day cut-offs and the month/year split.

The second argument to the year-bucket GregorianCalendar is a month value, not a field selector, so I leave that literal 1 alone. Whether that month index is right is a separate question that deserves its own look. It is out of scope for a pure naming pass, which must not move any row between sections. Replacing it with a named month constant here would also imply a meaning I'm not confirming. For the cast, I should check the signature of Checks.checkNotNull. If it takes Object or is generic, dropping the cast resolves to the same method. If it has overloads, I need to confirm the call still binds where it did.

The same pattern appears elsewhere, and I'll apply the same treatment there. LinksGalleryFragment has the same bucketing block with add(6, …) and get(1)/get(2). MexicoPayBloksActivity uses Pattern.compile(regex, 2), Base64.decode(…, 2) and setResult(0, …), which map to CASE_INSENSITIVE, NO_WRAP and RESULT_CANCELED. Several view classes carry redundant Object casts or array wrappers on varargs calls. Each of those swaps must be checked to map to the same numeric value. Base64's and Pattern's 2 are different flags in different classes, so I can't assume one constant name fits all.

A test should pin the bucketing output, not the source form. I'd feed the loader rows at timestamps just inside and just outside each of the 2-, 7- and 28-day cut-offs and the 366-day boundary. Then I'd assert the sequence of bucket types and their calendar values matches what the current code produces. That includes the year bucket's month value, which must come out the same. For the adapter, a document with an empty type but a file name should still show the upper-cased extension.